The GPU-probe code in GameStreamActivity depends on a preferences class whose name and members say nothing. It has a type a_2, fields a and b, a factory a(Context) and a save method a(). A reader of the activity cannot tell that a is the stored GL renderer string and b is the build fingerprint it was captured under. The comment above the probe condition even has to talk about "the stored b". I want the renderer/fingerprint cache to read plainly at every use site. The probe logic itself should stay the same: re-probe when the fingerprint changed or the renderer is empty.

Right now onCreate calls a_2.a(this) to load a cached object. It re-runs the GL probe when glprefs.b doesn't equal Build.FINGERPRINT, compared ignoring case, or when glprefs.a is empty. For the probe it attaches a temporary GLSurfaceView. In onSurfaceCreated, on the GL thread, it sets a to glGetString(GL_RENDERER) and b to the fingerprint, then calls glprefs.a() to persist both. It then logs the renderer and posts removal of the view to the UI thread. The behavior is fine. The problem is that the one-letter names make the meaning invisible, and the nearby comment inherits that.

I'm replacing the class with a descriptively named one in the same package: GlPreferences. It gets readPreferences(Context), writePreferences(), and public fields glRenderer and savedFingerprint. I'm keeping the public mutable fields and the read/mutate/write shape rather than wrapping them in getters or a single "record probe result" method. That way the activity's control flow stays identical and the rename is mechanical. The new class reads both keys with "" as the default. That matters because the activity calls equalsIgnoreCase and isEmpty on them without null checks. writePreferences uses apply(), which is fine to call from the GL thread. I need to confirm the new class uses the same shared-preferences file and keys as the old one. If it doesn't, existing installs would lose the cache and re-probe once, which is harmless but worth knowing.

Other callers of a_2 probably exist, for example wherever the renderer string decides decoder or rendering choices. I still need to search for them and migrate them too, then delete the old class. A test should check three things: a fresh read yields empty strings and triggers the probe; after a write, a read returns the same renderer and fingerprint; and a stored fingerprint that differs only in case does not trigger a re-probe.